Profile and user-list screens read string fields from a user's JSON through one helper class, while other screens such as the account-sources block read JSON through a different class, with its own names for the same lookup. Two parallel ways of asking "give me this field as a string, or null" make it hard to be sure that every screen treats missing or non-string values the same way. The profile card's lookups should go through the same shared JSON helpers as the rest of the app. What each card shows must not change.

Today the profile card reads "name" in case 0, and "avatarUrl", "displayName" and "bio" in the later case, through JsonUtils.getStringOrNull. The later lookups are guarded by `user != null`. Case 0 passes `user` unguarded. The results decide what is drawn. A null avatarUrl takes the other group branch. A null displayName shows the handle, so for slug "amy" both text lines read "@amy". A null bio picks the other group, and the single p(false) after the if closes it. Elsewhere the same job is done by SharedUtils, which the account-sources block uses, and UserListContent still reads "slug" through JsonUtils. So one concern is spread over two entry points.

I will route all four lookups here through SharedUtils.getStringOrNull and do the same in UserListContent and the account-sources code, so there is one name for one behaviour. I am not adding a null-safe wrapper at call sites. The existing `user != null` guards already cover that, and leaving them as they are keeps the change a pure rename. Case 0 still passes `user` straight in, as it does now. I still need to check how the SharedUtils helper handles a null object, a missing key and a JSON null or non-string primitive, and confirm it matches the old helper. If it differs, a card could change which branch it takes. The local `done` holding kt4.a is only ever returned from an invoke typed Object, so I declare it as Object. HeaderLambda's matching local gets the same treatment. Nothing should depend on the concrete type there, though that is worth a quick check.

Other callers of JsonUtils across the project probably need the same switch before JsonUtils can go. That needs a search. Tests should pin the visible output. A user with no displayName for slug "amy" renders "@amy" twice. A missing avatarUrl or bio still takes the fallback branch with balanced groups. A null user in the later case renders the fallbacks without throwing. A present non-empty field is shown verbatim.